The SavedGameParser documentation still says that level paths point to tmx files. The save format actually refers to JSON level files now, so the Javadoc and field comments mislead anyone who edits the save file or calls the path getter. The docs should describe the real format.

SavedGameParser reads jsons/saveFile.json and keeps each level's "PATH" in the static paths list. The comment on that list, the example structure in the parse Javadoc ("path/to/level.tmx"), and the Javadoc of the per-level path getter all still say these are tmx files. Levels are now probably stored as JSON, so the comments are stale. The parsing code itself does not need to change, because it only stores whatever string the save file contains. The fix is comments only: rename "tmx" to "JSON" in those three places and change the example extension to .json. Logic, field names and behaviour stay the same.

Before I finish, it is worth checking that the real save file and the level loader agree on .json paths. There is a similar stale reference in InputController, where a comment names ChangeControlsScreen.java instead of SettingsScreen.java, and I will fix it alongside. There is no behaviour here for a test to pin down.